The AppLovin MAX and haptics plugin tests each carry an identical private helper that checks a bridge reply was rejected with a given error code and message. Keep one shared copy next to the other page helpers so every plugin test checks rejections the same way.

Today AppLovinMaxPluginTest and SpektraHapticsPluginTest each define a private static assertRejects(JSONObject reply, String code, String message). Each one asserts that "success" is false, using the reply text as the failure message, and then compares error.code and error.message. The copies are the same line for line. Both tests already drive the bridge through Page, which is where call results and messages are collected. So Page is the natural home for this check, and the tests can pull it in with a static import. A separate assertions class would work too, but it would add a file only to hold one method.

Page needs static imports of assertEquals and assertFalse. The shared method can declare JSONException, which is narrower than the Exception the old copies threw, and every call site already throws Exception. The private copies never used JSObject, but the AppLovin test no longer needs its JSObject import either. The check itself stays exactly the same, so the existing rejection tests should pass unchanged.